The video editor can open with no video at all. A share with no extras crashes it. A share whose media query finds nothing, or a direct launch with no file name, leaves the editor running empty. In these cases it should tell the user something went wrong and close.

Today the setup reads `videofilename` from the intent unless the action is `ACTION_SEND`. In that case it calls `b.containsKey(Intent.EXTRA_STREAM)` without checking `b`, so a bare send intent with no extras fails right there. When the stream URI resolves to nothing, for example an empty cursor, `videoFileName` stays unset. A plain launch without the extra ends the same way. Setup then goes on to build the preview with no source. So I null-guard `b`. Right after resolution I add one check: if `videoFileName` is still null, show `R.string.error_something_goes_wrong` as a long toast, call `finish()`, and return before any view wiring.

One check after resolution covers every path: no extras, no stream, an empty cursor, and no name on a direct launch. Guarding each branch separately would be more work for the same result. The test should open each case and assert that the activity `isFinishing()` and that the latest toast text matches the string. It should also cover a cursor row with a null data column, which probably leaves the name unset as well.